On the "my downline" screen, each time a page (first-level or second-level members) is bound again, another observer is attached to the same list data. Stale observers then push updates into recycled views and accumulate. Each binding should leave exactly one live observer per list.

Right now the page adapter's bind callback creates an rvAdapter for the page's RecyclerView. When item is 0 it observes viewModel.detailList with the activity as owner, and otherwise it observes viewModel.detailList2. Each observer submits the results to that binding's adapter and toggles the QMUIEmptyView when the list is empty. The owner is the activity, which lives longer than the page, so every rebind adds another observer. The older ones keep calling submitList on adapters that no longer matter and keep updating empty views that may now belong to a recycled holder.

I intend to call removeObservers(MyDownActivity.this) on the matching LiveData just before calling observe. That is simpler than keeping the observer instances in fields or switching to a page-scoped lifecycle owner. The catch is that it drops every observer this activity has on that LiveData, so I still need to check that nothing else in the activity observes detailList or detailList2. A test should rebind page 0 several times and then confirm one update reaches only the current adapter and the current empty view.